The toggle widget LabeledView has an API that callers cannot read. Its listener interface is called c_2, its callbacks are a(view) and b(view, state), and the methods that change the switch are a() and c(). In the caller-tune fragments and the activity list adapter you have to remember that a() means off and c() means on, or that b is the switch callback. That is easy to get backwards and is a real risk in the all-callers versus special-callers mutual-exclusion logic. Please give these names that describe what they do, with no change in behaviour.

In this fragment LabeledView is used in a few places. When the screen fills in, it picks which of allCallersView and specialCallersView is on, based on whether playRules already holds calling-party ids. After the contact picker returns, it sets the switches again from RbtUtils.hasCallingParty, selectedContacts and alreadySetContacts. The labeledViewListener sets userChangedSelection and keeps the two switches mutually exclusive. When a switch is turned on it turns the other off and may open the contact picker. When one is turned off it turns allCallersView back on. All of this is written as a() and c() on the view and as an anonymous LabeledView.c_2 with methods a and b. The names carry no meaning, so anyone reading "specialCallersView.a(); allCallersView.c();" has to look up which one means off.

The need is readability, and it matters because the on/off pairs are easy to swap. I'm renaming the interface to LabeledView.Listener, its callbacks to onLabelClicked and onSwitchChanged, and the two view methods to turnOff and turnOn. I'm not adding new setChecked(boolean)-style methods alongside the old ones, because that would leave two ways to do the same thing and the cryptic names would linger. A straight rename keeps each call site one-for-one, so the mapping a→turnOff and c→turnOn can be checked mechanically. It is also easy to confirm that every pair keeps its order. For example, the init path still turns allCallersView off before it turns specialCallersView on when callers exist.

Since the interface and method names change, every implementer and caller must move at the same time or the build breaks. That covers SetTunePlansFragment, SetCallerTuneFragment and ActivityListAdapter, which toggles labeledView from isUdsOptedIn and inverts it in its own listener. LabeledView itself needs the renamed declarations, and there are probably other callers in files I still need to search for, including anything that calls setListener. Within each listener, the existing argument order (view, state) stays as it is.

The behaviour should be identical, so tests should pin down the current semantics under the new names. With no existing calling parties, allCallersView is on and specialCallersView is off. With existing ids it is the reverse. Turning specialCallersView on turns allCallersView off, and it opens the picker when the total is zero or when only existing callers are present. Turning either switch off brings allCallersView back on. The listener should also still set userChangedSelection so that updateSetButton reacts.